The live TV test only covers a viewer signed in through the primary Spectrum provider. The remote-config providers list has no third parties, and the sign-in helper always uses "Spectrum". Nothing checks what happens when a viewer signs in through a third-party provider such as the "TempPass" trial entry. We want the live TV flow exercised for that sign-in: the channel still opens, its program title loads, and the session request is keyed by that provider's id. Without this, a break in the non-primary provider path would go unnoticed.

Right now the test's setup writes a "providers" config whose "thirdParties" array is empty. The channel fixture built by channel(n) carries stream ids, brand URLs and a slate, but no "tempPass" field. signIn() registers an AccessEnabler.TestAccount for "Spectrum" with resources SPECTRUMNEWS, CH1 and CH2 and a householdID of hh-1, then calls loginAsync with AuthProvider("Spectrum"). The playback test asserts that the recorded calls include the streams request for ncs-1 and "/sessions/Spectrum/hh-1". Because everything is keyed to the primary mvpd id, the provider never differs from the primary, so the third-party path is never hit.

To exercise that path, the config needs a real third-party entry. I'll add displayName "Trial", mvpdid "TempPass" and enableInHome false, and leave the Spectrum primary as it is. Each channel fixture also gets "tempPass":"TempPass". It probably has to name a configured provider for the channel to be offered to a viewer signed in that way, but I want to check how the channel model reads that field. signIn() then uses "TempPass" for both the test account and the AuthProvider. The resource set and householdID stay the same, so entitlement to CH1 and CH2 works as before.

I'm changing the shared signIn() helper instead of adding a second, parallel helper. That way every signed-in live TV test runs under the third-party provider with no duplicated setup. The primary provider is still configured, and the assertions on the channel name, the "Show on t1" title and the ncs-1 streams call stay the same. The one expectation that must move is the session path, which becomes "/sessions/TempPass/hh-1". Pinning that path is the key check: it shows the session is opened with the signed-in provider's id, not the primary's.

The podcast player test signs in the same way and uses the same providers config, so it gets the same third-party entry and a TempPass sign-in. Its episode date also becomes a full timestamp. That is probably needed for how publish dates are parsed, which I should confirm.